The daily duration picker sheet no longer compiles after its child composables changed. The info banner's link callback can now deliver a null destination, and the save button's parameters were renamed. The sheet needs updating so it builds again, and a null link should do nothing.

MRTDurationPickerDailySheetContent currently hands onNavigate straight to MRTDurationPickerDailyInfoBanner as onLinkClick. It also calls MRTDurationPickerDailySaveButton with the named arguments saveButton and isEnable. Both child composables have probably changed their signatures elsewhere. The banner's link callback now seems to pass a nullable value, which onNavigate doesn't accept. The save button now takes text and enabled, in line with Compose naming. I'll wrap the callback so it forwards only non-null values, using it?.let(onNavigate). The other option is to make onNavigate nullable, but that would push the null case up to every caller.

The save button still binds enabled to duration != null and onClick to onSave, so behaviour there doesn't change. The existing comment about onSave never getting a null selection still holds. I should check other callers of these two composables for the same renames. A UI test should confirm that a null link click doesn't call onNavigate and that Save stays disabled while no duration is selected.